The permission helpers are hard to read because of their local names. In the fragment and activity request functions, the flag that records whether any of the requested permissions was asked for before is called "rationalable" in one place and "rationallable" in the other. That spelling is inconsistent, and the name suggests something about rationale rather than about past requests. The callback parameter for refused permissions is called un_grantedPermissions in all three request paths. I want these names to say plainly what they hold and to match across the file, with no change in behaviour.

Both requestPermissionsInFragment and requestPermissionsInActivity read prefs.cachedPermissions() and check with firstOrNull whether any requested permission is already in the cache. The result is a Boolean that means "we have asked for at least one of these before". In the fragment function that Boolean is named rationalable, and in the activity function it is named rationallable. It is then combined with shouldShowRationaleForFragment or shouldShowRationaleForActivity. In the fragment branch it appears as !rationalable or the rationale check, and in the activity branch as not-rationale and rationallable, which decides whether to show ForwardToSettingDialogFragment. Because the name sounds like "can show rationale", a reader can easily confuse it with the system rationale call sitting right beside it. That makes the branch conditions look inverted or redundant when they are not.

I'm renaming the flag to requestedBefore in both functions, since that is exactly what the cache lookup computes. With that name, the activity condition reads naturally as "the system won't show rationale and we've asked before, so send the user to settings". I'm not renaming the Chinese comments or restructuring the conditions. The comments already describe the "maybe never requested" case, and changing the logic is outside what I want here.

The three PermissionRequester.request lambdas (fragment, activity, and the plain requestPermissions) name their third parameter un_grantedPermissions. That snake_case name stands out in Kotlin. I'm renaming it to deniedPermissions in each lambda and updating its only use, the when_call_log string concatenation. Lambda parameter names are positional, so the request callback signature doesn't constrain them. I'm deliberately leaving when_call_log alone. It is also snake_case, but it is a local that may be referenced in the else branches I'm not touching, and renaming it there would widen the edit without clarifying anything about permissions.

All of these names are locals or lambda parameters, so nothing outside the file can depend on them, and no other file needs updating. The boolean expressions keep the same operands and operators, so the control flow is unchanged. A test should confirm that behaviour is identical. With no cached permissions, the fragment path goes straight to the system request. With a cached permission and no rationale, the activity path shows the settings dialog. In all three paths, granted and denied results still invoke the same blocks.